The keyboard view reads the "move_key" and "move_pick_key" preferences through hand-typed string literals. The settings screen and the input service also read them, and each place spells the names separately. A typo or a later rename in one place would silently break the link to the user's setting and fall back to the default. Every reader should refer to the single definition of these preference names.

In the keyboard view's board-switching code, the Chinese and English cases each fetch the default shared preferences and read the boolean keys "move_key" and "move_pick_key" as literals, both defaulting to true, to set isTouch and isMovePick. The settings activity already declares public constants for these names, MOVE_KEY and MOVE_PICK_KEY, and uses them for findPreference. So the view carries a second copy of the spelling. If the two ever diverge, the view reads a key nobody writes and quietly gets the default. Nothing would fail loudly.

I'll import NdInputSettings and pass NdInputSettings.MOVE_KEY and MOVE_PICK_KEY in both cases. The defaults of true stay as they are. The stored key strings do not change, so values users have already saved are read exactly as before. I am not adding a separate keys class: the settings activity already owns these names and other code already imports it. The same cleanup belongs in the input service's onStartInputView, which reads these two keys plus fixed_key, num_key and skin_key. It also belongs in the settings activity's own reads and writes. While doing this I'll correct the misspelled FIXEX_KEY to FIXED_KEY and update its uses. A test should confirm that toggling either checkbox in settings changes isTouch and isMovePick when the Chinese or English board is shown.